The payment flow in the PDF cart screen, like the other checkout screens, uses the Paytm payment SDK through opaque names such as d_2, c_2, d() and e(). That makes the code hard to read and to check against the SDK's documentation. The calls should use the SDK's real public class and method names, and the parameters sent to the gateway and the payment behaviour must stay exactly as they are.

Today startPayment in PdfCartActivity gets a service object from d_2.a() and builds a HashMap of gateway parameters (MID, CALLBACK_URL, CHECKSUMHASH and the rest). It wraps that map in a c_2 order, calls d(order, null), then calls e(activity, true, true, new PaymentCallback2(activity)). Nothing here says that d means "initialize" or that e starts the transaction. PaymentActivity and MockCheckoutActivity repeat the same pattern, one of them through a fully qualified d.e.a.c_2, so every caller has to change together. Other callers probably exist and still need a look.

I'm switching the imports to com.paytm.pgsdk.PaytmOrder and PaytmPGService and calling initialize and startPaymentTransaction with the same arguments in the same order. The two booleans and the null stay as they are. I'm leaving the static accessor a() alone, because that is the name I'll call. I'm not touching the parameter keys, since the comment notes they go to the gateway verbatim. A test should pin down that the order receives the same key set and values, and that startPaymentTransaction gets the activity and the right callback.